When a video item in the home recommend feed is shared, the description is sometimes not the fixed fallback line. If the item has no itype "1" cnt_attr entry, or its JSON is malformed, shareDes stays unset. Shares should always carry the standard NBA line instead of a stale or blank description.

Right now the video binder finds the cnt_attr entry with itype "1" and parses its object field with gson.fromJson. It then reads content, using the fallback "想了解NBA最新资讯，就用NBA中文官方APP" only when content is null. A missing entry passes null to Gson, which probably returns null, so reading .content throws. Malformed JSON also throws. The catch block is empty, so in both cases shareDes is never assigned here and keeps whatever value it had before.

I'll make the content read null-safe so a null parse result falls through to the fallback. I'll also assign the same fallback inside the catch, so a parse failure gives the same text. I'm keeping the try/catch rather than checking for the entry up front, because malformed JSON still has to be handled. The image and text binders have the same pattern, so they need the same fix, and each comment should describe the new behaviour. Tests should cover four cases: entry missing, JSON unparsable, content null, and content present.